The device alarm screen launches the device edit screen with a bare number as the request code and checks the same bare number when that screen returns. This makes it easy for the two uses to drift apart, or to collide with codes on other screens. Please use a shared, named request code instead. Behaviour must stay the same: if the edit screen reports an unbind, the alarm screen still closes with RESULT_OK.

Right now menu item 1 starts NewEditDeviceActivity with startActivityForResult(intent, 500). onActivityResult then closes the screen with RESULT_OK only when requestCode == 500 and resultCode == Constants.unbindSuccess. The link between those two places is only the repeated literal and a comment. Sibling screens like DeviceOperateActivity are moving their request codes and extra values into shared definitions, so I'll do the same here. I'll use Constants.REQUEST_UPDATE_DEVICE at both the launch site and the check. Once both sides refer to one name, they can't drift apart. A private constant inside this class would fix the drift, but a shared one lets other screens that open the edit screen reuse it. Whatever value it gets, I still need to check it doesn't clash with another request code this activity or its fragments might receive.

While I'm in the EventBus handler, the `as String?` cast on messageEvent.extraMap["DeviceCode"] probably adds nothing. Equality against datas.deviceCode works the same whether the lookup is typed String? or something wider, so dropping it shouldn't change which pushes trigger a refetch. A test should check two things. First, returning unbindSuccess from the edit screen finishes this screen with RESULT_OK, while any other result code leaves it open. Second, an alarm push carrying a different DeviceCode is still ignored.